The wallet screen's transaction loader and its error handling decide behaviour by comparing request codes against the bare numbers 0 and 1, and comments explain that these mean the initial load and a refresh. The intent should read directly from the code, so the magic numbers don't drift from their meaning. Behaviour must not change.

In WalletActivity, after starting the task and setting mLoading, the load path checks code == 0 twice: once to show the full progress layout and once to send the "_transactions_loaded" analytics event. error() checks requestcode == 0 to show the no-result layout, and requestcode == 1 with an empty mUserActivities to do the same. Any other failure calls AppUtils.showErrorMessage. Comments say that 0 is INITIAL and 1 is REFRESH, which is a sign the literals should be the named constants. The same pattern sits in several feed fragments, and they get the same treatment so the request-code vocabulary stays consistent across the app.

I swap the literals for INITIAL and REFRESH and trim the comments that only restated the mapping. The comment explaining the empty-state rule stays. INITIAL and REFRESH are probably already reachable here, since the fragments use them. I still need to confirm they resolve in WalletActivity and really equal 0 and 1, otherwise behaviour would silently change. The two separate INITIAL checks could be merged into one, but I keep them as they are to keep this purely a rename. A test should confirm that a failed initial load, and a failed refresh with an empty list, both show the no-result layout. Any other failure should only show the error message.